In HistoricalGraphRepo's success handler, the lambda parameter for the received HistoricalGraph is named `data1`, which says nothing about what it holds and makes the store-then-notify code harder to read. Give it a descriptive name without changing any behaviour.

Inside the SimpleObserver's onNext, ResponseHandler.handleResponse gets a lambda that takes a HistoricalGraph as `data1`. It passes it to historicalGraphDao.insertHistoricalGraph and then to callback.onSuccess. Failures go to callback::onFailure. The comment above those two calls explains the ordering: the graph is stored first, and if the insert throws, onSuccess is never reached. A generic name like `data1` hides that the same graph object moves from the DAO to the callback. I'm renaming it to `graph`, which matches the declared type without repeating the whole type name.

This is a pure rename inside the lambda. The insert-before-callback order stays, the comment stays accurate, and the failure path is untouched. Because the lambda parameter is local, no other code refers to it and nothing else needs to change. No new test is needed, though existing tests for the repo's success path should still pass as they are.